In the buy history search screen, the keyword observer and the search helper name their string parameter `s`. A single letter hides what the value is, so readers have to trace it back. Rename it so the code reads clearly as a search keyword, with behaviour unchanged.

Right now the lambda observing `viewModel.keywordLiveData` takes a parameter named `s`. When it is non-empty, the lambda calls `search(s)`, sets it into `binding.etSearch` and puts the cursor at `s.length()`. When it is empty, it only sets the text. The private `search(String s)` method forwards a non-empty value to `viewModel.onEvent`. The name `s` says nothing, even though the comment above already calls the value a keyword. Naming both parameters `keyword` matches that comment and the `keywordLiveData` field.

This is a pure rename. Both parameters are local to this file, `search` is private, and the lambda parameter has no outside reach, so no callers elsewhere need to change. The empty-check branches, the setText and setSelection calls, and the guard in `search` all keep their logic. No new test is needed, though existing behaviour around an empty keyword clearing the field should still hold.